Several activities, including the feedback screen, set the loading layout's state with bare integers (0, 1, 2, 3). Nobody can tell what each number means, and mistakes are easy. The calls should name the state they select: success, empty, error or no network.

In FeekBack, loadingLayout.setStatus receives literal integers. It gets 0 once setup finishes, 2 in the failure branch after the error toast, and 3 in the network-error branch after showNoNetToast. The same pattern repeats in QueryPostCompany, FixPassword, PersonalInformation, MailingList, ElectronicSignatureHtml and AccountSecurity; QueryPostCompany and MailingList also use 1 for the empty-list case. The meaning of each value lives only inside LoadingLayout, so a reader has to go there to decode every call.

I'll replace the literals with LoadingLayout's named constants: Success, Empty, Error and No_Network. I'm not adding an enum or new methods, because that would change setStatus's signature and every caller for little gain. I still need to confirm that the constants hold exactly 0, 1, 2 and 3, so behaviour stays identical. Each branch should keep showing the same view as before, including PersonalInformation's 1159 cases, which deliberately go back to Success after an error. A quick check of the feedback error and no-network paths should confirm the right view appears.